On devices whose default language is Turkish or another locale with special casing rules, the HEIC suffix check on picked image paths can fail. For example, "IMG.HEIC" lowercases with a dotless i, so those photos skip JPG conversion. The check should behave the same in every locale.

In OrderPayMainActivity the picked-image loop calls s.toLowerCase() and tests endsWith("heic") to decide whether to run FileUtils.heicToJpg. The no-argument toLowerCase uses the default locale. Under Turkish rules the capital I in "HEIC" becomes a dotless ı, so the comparison fails and the HEIC path is added without conversion. The same pattern appears in several other pickers, including PickOnePhotoHelper, WalletWiretransferActivity, ForumSendArticleActivity, ForumMineEditActivity, AddSourcingTicketActivity, OrderASServiceReplyActivity and ApplyServiceProductActivity. I plan to fix all of them the same way, and the rest of the project probably still needs a search for the same call.

I'll pass Locale.ROOT to toLowerCase and import java.util.Locale. Another option is regionMatches with ignoreCase on the last four characters, but that would change the expression shape at every call site for no gain. A test should run under a Turkish default locale and check that an uppercase ".HEIC" path is detected while a ".jpg" path is not.